The auth-test view model's state fields have names that mislead. Latitude and longitude sit in `amount` and `progress`, and the "ready to run the auth test" flag is called `isLoading`. Other state is similarly mislabelled. They should be named for what they hold, so readers stop misreading the location and auth-test flow.

Right now `LocationFetchTask` reads the last known location. It writes the latitude into `viewModel.amount` and the longitude into `viewModel.progress`, saves the pair, and then sets `isLoading` to true. That flag is what `LoginCheckEffect`, running inside the `LaunchedEffect` in `MatmScreen`, watches to start the auth test. None of these names says what the field actually means. In the same way, `isRefreshing` really means the launch data is Base64-encoded, and `clientSecret` holds the raw launch data.

I'm doing this as a rename across the view model and every caller, not by adding comments to explain the old names. So `amount`/`progress` become `latitude`/`longitude`, `isLoading` becomes `isReadyForAuthTest`, `isRefreshing` becomes `isEncrypted`, and the dialog flags and the error message get similar names. In this function only the three assignments and the doc comment change. The -1.0 sentinel for "not fetched yet" and the POS-model shortcut in `PermissionCheckEffect` have to keep the same behaviour. The other references still need a look so none is missed. A test should confirm that a non-null location fills in latitude and longitude, saves the pair, and sets the ready flag, and that a null location leaves all of them untouched.